MixedStateHolder still relies on an indirect helper to hand caption formats to tracks, and its change check casts its primary state to a type it may no longer hold. Caption tracks should get their format directly, and change detection should work without cast failures.

Today, when MixedStateHolder sets up caption outputs, it copies language, accessibilityChannel and initializationData from captionFormat into formatBuilder. It then passes the builder and the track to FormatOutputs.writeFormat and stores the track in outputs. In hasChanged, it casts primary to ValueState, checks the value by identity against store, and returns false only when there is no parent or the parent has not changed. The helper is an extra layer over one step, so I will build the format and call track.format with it. The ValueState cast has to match whatever primary really holds, probably a StateCell now. If it does not match, hasChanged throws instead of answering.

The identity comparison and the parent recursion stay as they are. I only change the type in the cast. I still need to confirm that every place that assigns primary stores a StateCell. I also need to check whether FormatOutputs or ValueState have other callers before anything is retired. A test should pin down three things. The caption track must receive a format carrying the copied fields. hasChanged must return false when the value is the same object as store and there is no parent. It must return true when a parent reports a change.